In the differential multiple-feedback lowpass filter's schematic, the four capacitors C1.1, C1.2, C2.1 and C2.2 are drawn with the wrong capacitor symbol orientation. These capacitors run vertically toward the ground symbols and the centre of the drawing, so horizontal plates look wrong and do not line up with the surrounding wires. The same mismatch appears in several other filter and amplifier schematics. Each capacitor should be drawn in the orientation that matches how it is wired, so the diagrams read correctly.

The schematic builder for this filter adds its four capacitors with SchematicElement.CAPACITOR. Their positions put them in a vertical run. C1.1 sits at 175,125 and C1.2 at 175,-100, with a GROUND_LEFT at 175,0 between them. C2.2 sits at 375,-100, just above the GROUND at 375,-150. That is the geometry of a vertical element, but CAPACITOR is the symbol the code uses for series, horizontal placements. The shape choice and the wiring disagree.

The element enum already has CAPACITOR_VERTICAL, and resistors use RESISTOR_VERTICAL for the same reason. So I only switch these four components to CAPACITOR_VERTICAL and leave their anchors and label offsets alone, because those already describe where the part and its text should sit. Moving coordinates to fit the horizontal symbol would mean redrawing the polylines, and it would still misstate the topology. The same fix applies to the other schematics with shunt capacitors: the MFB lowpass, the four-pole MFB, the second-order and two-pole lowpass filters, the damped stage, the transimpedance input capacitor, and the wide schematic builder. The two-pole filter's static import has to change to match. The distributed fragment goes the other way: its series C2 and L1 are horizontal parts wrongly using the vertical shapes, so they return to CAPACITOR and INDUCTOR. Capacitors in series paths elsewhere, such as C2 in the four-pole MFB, C1 in the transimpedance amp and C1 in the distributed fragment, stay as CAPACITOR.

A test should check the element type of each named capacitor in this schematic. It should also confirm that each capacitor's end points meet the adjacent polylines and ground symbols.